The comment-detail helpers reach the fragment's post, comment view model, feed view model and dialog managers through static accessor functions on CommentDetailFragment, such as getPostVoFrom(fragment). This is verbose and hides what is being read. Callers should use the fragment's own properties directly, and behaviour should not change.

Today AddCommentWithTag calls CommentDetailFragment.getPostVoFrom(fragment) twice and CommentDetailFragment.getCommentViewModel(fragment) once. The same pattern runs through the other reply and comment callbacks, the observer and the new-comment callback, where the loading flag is also set through a static setter. These wrappers only forward to state the fragment already holds, so they add noise and an extra indirection. I plan to read fragment.postVoFrom and fragment.commentViewModel directly, and to assign isLoadingComment instead of calling setLoadingComment. The fragment-side members probably need to be visible to these classes, and the static accessors can probably go once every caller is moved.

The logic itself stays as it is. The isActivity() check still uses safe calls, so a null post falls back to richContent. The title still defaults to an empty string. Hot-word comments still send empty text. A test should pin down both branches, with and without an activity post, and that addComment receives the same arguments as before.